A wallet's top-up reaches its merchant's payment gateway config only through a lookup private to ItemRepository. The payment helper's own top-up steps cannot get that config, so a top-up that names only the wallet never gets a merchant or config. The lookup should live in one shared place both can use.

Today ItemRepository.merchantConfig does the whole lookup itself. It casts prefs.b to a MerchantRepository and takes the wallet's PaymentOption from the ItemStore behind its observableBinder. It then scans the first emission of merchants.observe() for the PaymentGatewayConfig whose gateway equals the option's backupGateway. It returns empty for an unknown wallet or an unmatched merchant. The helper's first top-up step, e, needs the same answer, so the logic belongs on the helper, b_2, as a public walletConfig that reads b itself. Keeping a second copy here would let the two drift apart.

I keep merchantConfig as a thin call to this.prefs.walletConfig(wallet). Its callers don't change, and the empty-for-unknown behaviour stays the same. In e, a selection with a gateway and no config takes the config and uses its gateway as backupGateway. An empty result ends the chain there. A test should pin both outcomes: a known wallet fills in the config, and an unknown wallet completes empty.